The play/pause button reports the wrong value to its state-change listener: when play is requested while paused, the listener gets false, the opposite of what the documentation promises. The button's own pause state also stays stale for a full second after a click. The listener should get true for play-from-paused, and the state should flip on click. The icon should still change after the delay.

Today a click calls OnStateChanged with !isPauseState, then doAnimation blocks clicks and posts a 1000 ms runnable. That runnable picks the drawable from the old isPauseState and only then toggles it. The comment says the listener gets the requested state, with true meaning play was asked for while paused. But when paused, isPauseState is true and the code passes false, so the sign is simply inverted. The delayed toggle also means that anything reading isPauseState during that second, probably elsewhere in this class or through an accessor worth checking, sees the old state. If the runnable never runs, for example because the view is detached before it fires, the state never flips at all.

I will pass isPauseState unchanged to the listener. In doAnimation I will toggle isPauseState right away and capture the new value in a final local. The runnable then chooses the icon from that captured value: not paused shows the pause drawable, paused shows the play drawable. This gives the same icon as before, just keyed off the new state. Capturing the value, rather than reading the field inside the runnable, keeps the icon tied to this click's outcome. Click blocking for the delay stays as it is.

A test should click while paused and check three things. The listener receives true. The state flips immediately. The icon changes only after 1000 ms, and the button is unclickable until then.